Calls to AnalyticsTracker.trackProperty, EventBus posts and SqlRequest.setNullColumnHack are cluttered with casts that add nothing, such as (Object) on arguments, (Integer) on the 401 code and (String) on null. They make the code harder to read. Clean them up without changing behaviour.

In CompanyUploadJob, the backup time is passed to trackProperty as (Object) dateToday. The unauthorized result is posted as (Integer) HttpURLConnection.HTTP_UNAUTHORIZED. The same pattern appears across view models, activities and DatabaseHelper. The casts appear to be widening or boxing casts the compiler already applies. For the 401 post, autoboxing of the int should still deliver an Integer, so the comment about listeners telling unauthorized results apart from progress updates probably still holds. I should confirm that post's parameter type accepts the boxed value.

The real risk is overload resolution. If AnalyticsTracker.trackProperty has a String overload, or other typed overloads, dropping (Object) would route String arguments to a different method. The same goes for setNullColumnHack with a bare null. If it is overloaded, the call becomes ambiguous or binds differently. I need to check both signatures before removing the casts everywhere. A test should pin down that the tracked values and the posted 401 Integer reach the same handlers as before.